Rotating the device or otherwise recreating the main screen throws the user back to the manual stream screen, whatever tab they had open. The tab on show before recreation, and the bottom navigation's selection, should stay as they were.

Right now `MainActivity.onCreate` always calls `loadFragment(new ManualFragment(), false)`. On a fresh start that is harmless, because selecting `nav_live` then replaces it. After a recreation, though, the fragment manager has already restored the previous fragment, and this call puts the manual screen back over it. The fix is to load `ManualFragment` only when `savedInstanceState` is null, so the restored fragment stays. A test in `CategoriesTest` should pin this down: select `nav_categories`, recreate, then check that `CategoriesFragment` is shown and the bottom navigation still has `nav_categories` selected.

That fix breaks `ManualTest.setUp` and the `manual` helper in `PlayerTest`. Both rely on the old quirk, calling `controller.recreate()` just to land on the manual screen. Once the fix is in, recreation keeps whatever was restored, which is probably the live tab. Instead of routing through recreation, I build and set up the activity, then call `main.loadFragment(new ManualFragment(), false)` directly and idle. This states the intent plainly and no longer depends on lifecycle side effects. It does need `loadFragment` to be reachable from the test package, which I should confirm. The `ActivityController` import then goes unused in both test classes.